The Robolectric harness that runs the TV app, drives it with keys and takes screenshots does not yet behave like a TV once a test class has several tests or the app relies on animations and timing. Later tests start with the process lifecycle left over from earlier ones. View animations neither move on with drawn frames nor end as they do on a device. The app's clock falls behind the real clock that network and executor threads follow. Focus set while the home screen is built does not hold. The live playback tests need each test to start like a fresh TV process.

Today `startApp` boots the device, registers `ProcessLifecycleOwnerInitializer` as a content provider, leaves touch mode, builds `MainActivity` and runs for two seconds. `run` loops in 50 ms steps: it idles the main looper for 50 ms of app time, then sleeps 50 ms of real time. `shoot` takes the decor view, makes a bitmap of its size and draws into it. That works for one test per class. The live playback tests I am adding log in within `setUp` and then drive the Live tab and the player, several tests in one class, so the gaps start to matter.

The first gap is `ProcessLifecycleOwner`. It is a static singleton, and Robolectric does not start a new process per test. After one test its started and resumed counters and its pause/stop flags keep whatever the last activity left. In the next test the first activity start probably does not look like a move from background to foreground, so observers of the process lifecycle do not get the events they would in a new process. I will reset the state before the initializer runs: both counters to 0, and `mPauseSent` and `mStopSent` to true, which is how the owner looks with no activity. These are private fields, so I have to use reflection. If a newer lifecycle library renames them, the lookup fails with `IllegalStateException` and does not pass silently, which is what I want.

The second gap is the clock. Each step idles 50 ms and then sleeps 50 ms, but the idling itself costs real time, so app time slowly falls behind the wall clock that the local server, the network threads and executor timers use. Responses then arrive "early" in app terms. I will measure elapsed real time from the start of `run` and let each step cover at least 50 ms, or more to catch up after a slow frame, but never past the requested total. After each step I sleep only while app time is ahead of real time. The final `idle()` stays.

The third gap is animations. Under Robolectric the window never draws, so view animations either run on their own schedule or never advance. I will turn on real view animations when real graphics are in use. Then, after each step, I will draw every resumed activity's decor view, with the attach info's `mDrawingTime` set to `SystemClock.uptimeMillis()` first, because animations read the frame time from there. That is also private, so it needs reflection again. A new `drawFrame` does this and returns the bitmap, and `shoot` reuses it so screenshots show the same frame the animations reached. A view of zero width or height gets no drawing and returns null, which covers windows that are not laid out yet.

Touch mode also needs care. `setInTouchMode(false)` affects the window, but views that are not attached yet read `config_defaultInTouchMode` from resources, and that value is true in Robolectric's phone resources. So the home screen's request to focus its first tab gets dropped. A `Resources` shadow that answers false for that one id, added to the class `@Config`, fixes this. Test classes that use the host have to name it in their own config too.

The tests should check that a second test in the same class starts and logs in like the first. They should check that focus lands on the home tabs without a prior key. Moving to the Live tab with a key press should finish its transition within the run time given. For recorded items, the player's progress should reflect the real position once the presenter reads it.